The message screen reads its message id from an intent extra named by a hand-typed string "MESSAGE_ID_BUNDLE". It should use the same shared key as the main screen, so a rename or typo on either side cannot silently open the wrong message.

Right now MessageActivity calls getIntent().getIntExtra("MESSAGE_ID_BUNDLE", 0) and passes the result to mViewModel.setMessageId. The key is a bare literal. Whoever launches this screen, probably MainActivity, has to put the extra under exactly the same spelling. If the two ever drift apart, nothing fails. The lookup just falls back to id 0 and quietly shows whatever message has that id. The class comment repeats the literal too, so it would go stale along with the code.

I'll read the key from MainActivity.MESSAGE_ID_BUNDLE. I still need to check that this constant exists, is public, and is the key MainActivity actually uses when it starts this activity. That keeps a single definition on the sender's side, and I won't add a second copy of the key in this class. The fallback to 0 and the behaviour on rotation stay the same. I'll also point the class comment at the constant. A good test starts MessageActivity from MainActivity's real launch path and checks that the chosen id reaches the view model, not the fallback 0.